On the teacher attendance screen, if a teacher picks a future day, the app refuses it with a toast and keeps showing the old date. The refused day is still remembered, though. The next time a class is chosen, its schedule counts are requested for the refused day instead of the day on screen. Counts should always match the date the teacher sees.

In the date-set handler of TeaAttendanceActivity, the zero-padded month-day string goes straight into the dateText field before the comparison with the current time. When DateUtils2.compareMinutes says the pick lies in the future, only a toast is shown and dateInput keeps its old text. dateText has already been overwritten by then. Choosing a class later presumably builds the statistics request from dateText, so the request asks for the refused day. The fix is to build the string in a local variable, parse that for the comparison, and assign it to dateText only in the accepted branch, next to the setText call. I prefer this to restoring the old value after a refusal because the field then never holds a date that was not accepted.

Separately, when the class list fetch fails, failCallback only stores errorMessage and the class selectors are never bound, so the teacher sees nothing. I am also adding a short toast there with ToastHelper and updating both comments. The test should sign in, open the activity, pick tomorrow through the DatePickerDialog, and confirm it. It should then wait until classView has a click listener, open the class list, click the first item, and wait for rows. Finally it checks that the first getClassEveryScheduleStatistics request carries today's date as dateStr.